The generated DI factories refer to their provider contract through an unclear interface `j.a.a`. Consumers of `IdentifierGenerator` therefore do not use Dagger's `Factory`/`Provider` types. They should use the standard types so the factories work with the rest of the dependency graph and read clearly.

MainModule_ProvidesIdentifierGeneratorFactory implements `a<IdentifierGenerator>`, imported from `j.a.a`. It is unclear what that interface is, and it is not the contract the other factories are moving to. The class comment says each get() builds a new IdentifierGenerator because providesIdentifierGenerator constructs one per call. I want to keep that behaviour. I am only changing the type the factory declares, so the body and the per-call construction stay as they are.

I'll import `dagger.internal.Factory` and `javax.inject.Provider`, and have the class implement `Factory<IdentifierGenerator>`. Consumers such as DomainModule_ProvidesSendMessageUseCaseFactory, NewContactViewModelFactory_Factory and MessagingServiceModule_ProvidesIncomingMessageHandlerFactory now take `Provider<IdentifierGenerator>`. Because Factory extends Provider, this factory can be passed to them directly. Every file that still uses `a` has to change in the same pass, or the types won't line up. A compile check of the whole graph should confirm this. A test should confirm that two get() calls return distinct instances.